On the breathing player, the sleep-timer sheet and the stop-timer sheet do nothing useful. A duration picked in the sheet never reaches the player: the countdown keeps its old length, the text does not change, and the choice is not remembered. Stopping the timer does not end the countdown either, and the next session starts one anyway. Picking a duration should set the round length, update the display, persist it, and restart the countdown if a session is playing. Stopping should end the countdown and hide the timer until a new duration is chosen.

Right now the view model keeps `autoRestartTimer` private and always true. Its own comment says nothing in the class changes it, so every `startSession` launches a countdown. `defaultTimerDurationMs` and `countdownJob` are also private, and nothing in the class takes a duration from outside. The effect handler passes the sleep-timer sheet a mode-0 `ViewModelCallback` and the stop sheet a `SpringDismissCallback`. Those are opaque indirections keyed by an integer mode, and I can't see them landing on anything that changes the timer. That is why both sheets look dead.

I want two plain entry points on the view model. `onSleepTimerSelected(durationMs)` cancels any running `countdownJob` and turns `autoRestartTimer` back on. It sets both `defaultTimerDurationMs` and `timerDurationMs`, writes the value to prefs under "last_breathing_timer_duration_ms", and refreshes `timerText` with `formatDuration`. It calls `startSession` only when `value.playerState` is PLAYING. `stopTimer()` cancels the job, clears `autoRestartTimer`, and sets `timerText` to null, which the state allows because it is a `String?`. The effect then passes lambdas that call these directly. I prefer this to keeping the mode-numbered callback classes because a lambda at the call site says exactly what happens, and nothing else has to know what mode 0 means.

The collaborators need to reach into the view model. `TogglePlaybackAction` reads `countdownJob`, the effect reads `defaultTimerDurationMs`, and `LoadExerciseInfoAction` calls `instagramChecker.isInstagramInstalled()`. So those members, along with `autoRestartTimer`, `userRepository`, `favoritesRepository` and `storageDataSource`, lose `private`. Those classes now take a `BreathingPlayerViewModel` rather than an unclear `MeditationSetSource` type. `TogglePlaybackAction` writes the pause copy inline instead of going through `ContentActionLambda`.

While I'm in here, the controller setup is unreadable. It builds the session token, the future, the bitmap loader and the controller by hand through classes with unclear names (`p7_2`, `v_2`, `t_2`, `b_2`), then posts a runnable. I'll replace that with the media3 API: `SessionToken`, `MediaController.Builder(...).buildAsync()`, `addListener` with `ContextCompat.getMainExecutor`, `sendCustomCommand(SessionCommand(...))` and `MediaController.releaseFuture` in `onCleared`. The behaviour stays the same: connect asynchronously, then resync the melody and the playing state.

Several surrounding call sites have to follow renamed collaborators:
- `NetworkHelper` moves package.
- `BackgroundMusicCatalog` becomes `MelodyCatalog`, which now returns a typed `List<BackgroundMusic>`, so the melody lookup matches on `it.id`.
- `NewContentTracker` becomes `VisitedStore` with `markVisited(exercise.longId)`.
- The analytics call becomes `trackEvent`.
- `TimeUtils.formatDuration` becomes a top-level `formatDuration`.
- `updateState` blocks switch from `it.copy` to receiver-style `copy`. That probably matches `BaseViewModel`'s signature, but I'll confirm it.
- The effect moves to the renamed `BreathingPlayerEvent` cases and `NavigationCoordinator`.

The edge cases need care. If a duration is picked while paused, only the text and stored values change and no countdown starts; the next `startSession` uses the new length. If the user stops the timer and later hits play, `startSession` must consult `autoRestartTimer` and skip the countdown. I'll confirm that branch really checks the flag, since the doc comment now promises it. Picking a duration after stopping must re-enable the countdown. Cancelling before restarting keeps only one countdown running.

Tests should pin down these cases:
- Selecting a duration while playing restarts the countdown from that value and persists it.
- Selecting while paused leaves the state paused with updated text.
- `stopTimer` nulls the text and prevents a countdown on the next `startSession`.
- A later selection restores the timer.
- The effect's next sleep-timer sheet receives the newly chosen default.